In VaccinateUtils.transferVaccinum, the locals holding the months and the vaccine details carry meaningless numeric suffixes (months2, vaccineVO2). Nothing else in the method has a "1" counterpart, so readers may wonder what they are second to. Give them plain descriptive names so the mapping reads cleanly, with behaviour unchanged.

transferVaccinum builds a VaccinumInfo from an InoculationVO. It copies the id, time, total time, inoculation date and status directly. It sets the flag to false and converts the months value through MonthUtils.toMonth. It also pulls isMust, vaccine name, code and isFree from the nested VaccineVO. The two locals are named months2 and vaccineVO2, but no months or vaccineVO variable in the method conflicts with them, so the suffix tells the reader nothing. It is unclear why they were numbered. I'll rename them to months and vaccineVO, which matches the getters they come from and the naming used elsewhere in the method.

This is a pure rename inside a single static method. The locals are not visible outside it, so no callers change. The method signature and every setter call stay the same. Evaluation order and null behaviour are also unchanged: a null VaccineVO still fails at the first getter just as before. I'm doing the same kind of cleanup in several other classes alongside this one. No new test is needed, though an existing mapping test, if there is one, should still pass.